The cheque screen's tests cover stopping a cheque, but nothing checks the other half of the Manage tab: requesting a new cheque book. Today a break anywhere in that flow would go unnoticed. That covers choosing the account, picking the number of leaves, the collection days and the branch, confirming with the PIN, and seeing the server's confirmation. I want a test for ChequeActivity opened with type "request" that walks this path as a signed-in customer. It should show that the request is accepted and the confirmation screen reports what was asked for, so this user-facing feature is protected from regressions.

The existing test class already signs in as Sita and drives ChequeActivity through the stop flow. It uses ChequeRequestAccountFragment, ChequeListFragment, ChequeStopBottomSheet and ChequeSubmittedFragment, plus helpers like awaitScreen, click, tapRow, shownSheet, textOf and enterPin. The request path has no coverage. It starts at the account list (rv_account), then goes to ChequeRequestFormFragment with its pickers for pages, days and branch, then the PIN, then ChequeSubmittedFragment. Adding coverage here follows the same pattern the sibling test files use to extend their own flows.

I'll build the activity with Robolectric using an Intent that carries type "request" instead of launching a dashboard tile. That is the exact entry the Manage tab uses for this half, and it avoids depending on tile configuration. The account list loads asynchronously, so I wait with idleUntil for rv_account to have children before clicking the first row's container. The form's fields open SearchBottomSheet instances in the fragment's childFragmentManager. A small local helper can click a field, find the shown sheet and tap the row matching the text in recycleValue. That keeps the three picks (25 leaves, 10 days, Patan Branch) readable. The test also has to import ChequeRequestFormFragment. Whether "25", "10" and "Patan Branch" are real options in the test server's data still needs a look against the bank fixture.

After btn_proceed and the PIN "12345", the test should pin down two things on ChequeSubmittedFragment. First, txtSuccess shows the cheque_request string resource. Second, txtMessage starts with "Cheque book of 25 leaves requested; collect it at Patan Branch". That message comes from the server and echoes the submitted values, so a prefix check proves the request was actually stored with the chosen leaves and branch. It does this without tying the test to the rest of the wording, which probably includes a date or reference.